The tool and mine tab tests build a bare fragment host under a plain Application, so they never see what a user sees: the real application, the main screen, its start-up permission request and the tab switch. Meanwhile the compass page crashes on a phone that lacks a magnetic or acceleration sensor. The tests should open these tabs the way a user does, through the main screen. A compass opened without those sensors should still show and ask for GPS. The calibration entry should open calibration, and the level page should stop listening to sensors once it closes.

Today these tests run under `@Config(application = Application.class)`, so the real application class never starts. The tool test builds a plain FragmentActivity, adds a ToolFragment into `android.R.id.content` by hand and clicks its entries. That skips everything around the fragment in the real app. The application's setup, MainActivity's start-up permission request, the home tab's camera list load and the tab switch itself all go untested, so the tests can pass while the screen a user reaches is broken.

I want the tests to reach each tab as a user would. I'll add a shared static helper to this class that builds MainActivity, answers the system permission screen it opens at start with RESULT_CANCELED, clicks `toolTab` or `mineTab` and idles the main looper. The other test classes for the protractor and mine pages can then call it too. I considered keeping the bare host with a richer application, but the point is to cover the real navigation, so I'll read the fragment from `mCurrentFragment` after the click.

Dropping the Application override has side effects I have to handle. MyApplication allows only one instance per process, so each test class needs an `@After` that nulls `MyApplication.instance`. The home tab asks for its camera list when it first shows. I'll point the `camera.api.url` system property at a local port where nothing answers and clear `CameraApiProvider.instance.cachedService` so the new URL is used. That request then fails locally, and the property is cleared again after each test. The protractor test also changes meaning: a permission request already exists from MainActivity's start-up (`REQUEST_PERMISSIONS`), so "no request yet" becomes "the last request is the main screen's own". The mine test's sign-in shadow should call through to the real HHADSDK methods rather than answer success itself. That change lives in that file.

The compass crash comes from `getSensorList(...)[0]`, which throws IndexOutOfBoundsException when the list is empty. CompassFragment should use `getDefaultSensor`, which returns null when the sensor is missing, so the dial stays up and the location line still works. The GPS test currently adds both sensors. I'll rename it and stop adding them. It should still get the "请打开GPS" toast and register no location updates, which pins down that a phone with neither sensor opens the page without crashing. The null sensors probably need a look wherever CompassFragment registers or unregisters its listener.

For the level page I'll keep the ActivityController instead of only taking its activity, so the test can call `destroy()` on it. After destroy, the shadow sensor manager should hold no listeners. The bubble and angle checks stay as they are: pitch within the 30° max moves the bubble in proportion, and roll past it pins the bubble to the edge at 200.

Last, the tool tab test gains one more entry: clicking `calibrationItem` must start CalibrationActivity, alongside the existing checks for the three NeedActivity types and the straight ruler. Between them, the tests should pin down that real navigation reaches each tool, that missing sensors do not crash the compass, and that the level page leaves no listener behind once it closes.